After creating an account, the automatic login sometimes uses a stale device token instead of the one the device just registered. The login after sign-up should always use the freshly registered device token so that new users end up properly logged in.

In onResultRegisterLicense I parse the returned JSON and put the "Token" value into a new local String named deviceToken. That value is persisted and createUser is sent with it. The handler for the createUser reply then calls RestClient.getInstance().login with the deviceToken field, which was set back in onCreate. The local variable shadows the field, so the field never gets the new token, and login goes out with an older one. The existing comment even says so.

The fix is to stop declaring the local and assign the parsed token to the field. I could re-read it from storage at the login call, as the account-details flow does with DfxToken, but here the token is already in hand and the field is what login uses. I'll update the comment too. A test should register, create a user, and check that login is sent with the token that register returned.